The AboutLibraries parsing and the step that reduces a list of values to a common divisor call unhelpful helpers with names like android.support.v4.media.session.b_2.u, c3.a.P and y0.c_2.G. Nothing about those names says what they do, which makes the code hard to read, review or change. I want these spots to call the library functions they stand for, under their real names: JSON object iteration, immutable list and set conversion, and the greatest-common-divisor helper. Parsing, sorting, the error path and the folded result must behave exactly as before.

Today the meta data JSON is parsed by passing the "licenses" object to b_2.u with the G3.Q(13, 0) mapper and the "libraries" array to b_2.t with A5.j_2(7, licensesByKey). Licenses go first because libraries look up licenses by key. The result is then sorted with D4.c_2(0) and wrapped by c3.a.P, while licenses are wrapped by c3.a.Q in parsed order. Elsewhere, a loop over data.a takes each entry's c() value and combines it with the running result through y0.c_2.G. From how they are used, these helpers are probably the AboutLibraries forEachObject on JSONObject and JSONArray, kotlinx.collections.immutable's toImmutableList and toImmutableSet, and vico's gcdWith.

I plan to call those functions directly as extensions. forEachObject and gcdWith are internal to their libraries, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other choice is to write private local copies. That costs more code and risks drift from the library's behavior. Calling the library keeps the semantics the same and makes the intent plain.

Things to watch: the mappers and the comparator stay exactly as they are, so only the names around them change. toImmutableSet drops duplicates, so I need to confirm that c3.a.Q also produced a set and not a list. The fold still takes the first value as-is while result is null. The catch branch, including its log message, stays the same. Other call sites of these helpers are probably being moved over in the same way and need a look. A test should parse a small meta data JSON and check three things: libraries come out sorted with their licenses resolved, and licenses keep their order. Malformed JSON should still take the logged fallback path. The fold should return the expected greatest common divisor for a few values.